The caller photo chosen from the gallery in the user settings screen stops loading after the app restarts, even though its URI string is saved. The picked image should keep showing across restarts. The contact-picking path also leaves its query cursor open, and it should not.

When a gallery result comes back, the activity loads the URI into circularImageView with Glide. If the URI is non-null, it stores its string form in tinyDB.caller_image. The read grant from the picker is temporary, though, and is probably tied to this activity's lifetime. After a restart Glide has a URI it can no longer read. I want to call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION inside the existing non-null check, so the grant is kept together with the string. That should only work if the picker returns a persistable grant, so I need to check how the gallery intent is built elsewhere.

In the contact branch, the cursor c is read for the number and name but never closed. I'll close it right after reading both values, using a safe call because c may be null. A test should assert that the picked photo URI shows up in the content resolver's persistedUriPermissions.